The district travel home page needs to drive the residence head view, and today it can't. The head has no way to wire up the pocket-guide entry alongside the basic setup. It can't take the district home's recently seen cities, which come as the host's city-list models. It has no "come back" line that lets a returning traveller tap through to write a comment about the trip.

GSResidenceHeadView already has an initializeBasic(activity, model, overseas, domestic) and an initializeHistories that takes a list of its own CityModel. The district travel fragment, which is being built up alongside this, works with ctrip.business.citylist.CityModel and also needs a pocket-book click. Rather than change the existing signatures, which other callers probably use, I add overloads that adapt and delegate. That matches what I'm doing in GSClassicJourneyView and GSLocalGuideView.

The new initializeBasic calls the old one, then sets the click listener on R.id.pocket_book_entry. It also takes a ResidenceWeatherClickListener, which the doc says may be null, but nothing uses it yet. The new initializeHistories copies districtID and cityName into local CityModels, keeps the order, and then delegates. The activity and districtId parameters go unused, and a null list would throw, so callers must pass a list.

showComeBack sets the text on R.id.come_back_text and makes it visible. A tap opens the hybrid comment list through GSH5Util.goByHybirdUrl, built from GSH5Url.getHybridCommentList(districtId, sortType, filterType, false).

The layout must provide both ids, or findViewById returns null. A test should check three things: the city fields and their order survive the conversion, the pocket-book listener gets attached, and the come-back view becomes visible and opens the comment-list URL for the given district.